DroppedEventsLoader, which builds dropped-event metrics from the event store, refers to its collaborators through short, unclear type names: f_2, i3.o_2 and y2.b_2. A reader cannot tell that these mean a reactive mapping function, the SQLite-backed event store and an encoding. The same types are being given readable names across the other callback classes in the package, so this class should use them as well. The aim is code that can be read and reviewed without guessing what each type is. Behaviour must not change.

The loader implements two callbacks. The first is a function interface imported as f8.f_2. The second is a nested interface i3.o_2.a_2. In its default branch it casts target to i3.o_2, reads the default encoding from the static i3.o_2.f as a y2.b_2, and later passes the last-upload-time cursor to the static i3.o_2.z. Kind 0 just forwards to SummaryNetworkHandler.logRetryTimes. None of this logic needs to change. The problem is only that the names say nothing about the types.

Sibling classes such as TransportBackendTask, EventLoader and FSMemberCallbackAdapter are moving to the same names at the same time: io.reactivex.functions.Function, the SQLiteEventStore class in the datatransport persistence package, and com.google.android.datatransport.Encoding. Following them keeps the package consistent. I'll import Function. For SQLiteEventStore I'll use the fully qualified name, as TransportBackendTask and EventLoader do, rather than importing it as FSMemberCallbackAdapter does. That way the import block stays small and no simple name clashes with the short e3 names this file already imports. The nested interface keeps its a_2 name, and the static members f and z stay the same. Only the type they are reached through changes.

Some names I'll leave alone for now because they sit outside this rename: e3.a_2.a_3, e_2 and i3.n_2. The constructor of i3.n_2 takes lastUploadMs. Its name stays unclear, and it probably needs its own pass later. I still need to check two things. The unshown files that declare these types must define exactly the members used here, f and z on the store. Nothing else may still import f8.f_2 for this class.

A test should pin down that the output stays the same. With a cursor of grouped rows, the loader should fill the builder held in second with the same dropped-event metrics as before. The global-state read should still run inside a transaction.